The indicator contract for the view flow is misleading. Its scroll callback is called as if it lays out a child, with parameters named position, offset, left and right, but it actually receives scroll values. The indicator type should say what it is, and the callback should say plainly that it reports scrolls, so that new indicators are easy to write correctly.

Right now ViewFlow keeps its indicator as a FlowChild. In onScrollChanged it works out a perceived horizontal scroll, as if every page from the first were laid out, and passes that, together with v, oldh and oldv, to layoutChild. CircleFlowIndicator implements layoutChild with the names position, offset, left and right. Those names have nothing to do with the values it gets. I want a dedicated indicator contract that extends ViewFlowListener and has setViewFlow and onScrolled(h, v, oldh, oldv). ViewFlow then holds and accepts that type in the indicator field and in setFlowIndicator, and calls onScrolled.

Simply renaming the parameters on the existing interface would keep the layout-sounding type and method names, so I'm replacing both. This is a behaviour-neutral rename. Every implementer and every caller of setFlowIndicator has to move over, so the other uses of FlowChild still need a look. While in CircleFlowIndicator I'll also swap the hard-coded styled-attribute indices for the named R.styleable constants. A test should check that the perceived scroll still reaches the indicator unchanged and that a null indicator is still skipped.